When an event is converted back to DATEX II v2, the delay details of its impact come out wrong. Delay band, delay type and delay time value given in the event's parameters are ignored. When they are missing, the converter still tries to fill them in. The exported impact should carry exactly the delay information that was supplied, and nothing when none was.

In ConvertisseurDatex2V2InverseImpl, genererDelays builds a Delays object from the Extension parameters. Each of its three guards is negated: it sets the band only when IMPACT_DELAYS_BAND does not exist, the type only when IMPACT_DELAYS_TYPE does not exist, and the time value only when "delaysValue" does not exist. So supplied values never reach the Delays. With an empty Extension it calls DelayBandEnum.fromString and DelaysTypeEnum.fromString on values that are not there, which probably yields null or throws. The fix is to drop the negation on all three checks. I don't want to add defaults or remove the guards. Absent keys should leave the fields unset, and the existing getFloat default of 60F only matters once the key is known to be present.

The value check uses the literal "delaysValue" rather than a constant. My test sets ConstantesDatex2v2.IMPACT_DELAYS_VALUE, so I still need to confirm that constant equals "delaysValue", or the value assertion will fail. I'll test through genererImpact, which probably delegates to genererDelays. With an empty Extension, the delay band should be null and no exception should occur. With band "negligible", type "longDelays" and value "25", the result should be DelayBandEnum.negligible, DelaysTypeEnum.longDelays and 25F. That needs an import of DelaysTypeEnum in Datex2V2Test.